The code that decides how a fetched episode is played is hard to read and maintain. It calls the alert dialog builder and the cast session lookup through short, unclear helper names, and it copies the dialog window attributes the same way. ServerGroup and ServerItem are imported from a package that no longer matches where the rest of the app finds them. I want this path to use the plain, documented Android and Cast APIs and the current server model packages. Playback behaviour must not change, so that later work on this flow is safe to do.

Today the observer works in a fixed order. If there is more than one server it shows a source-quality picker. Otherwise it goes to an embed page when the episode has a header, then to a direct link from the first server's first video. After that it checks for a connected cast session, and then falls back to a bottom-sheet stream dialog. The picker is built with builder.m, builder.a.m = true, builder.d and builder.n. The session comes from d_2.d(context), and the sheet's window attributes are copied with androidx.appcompat.widget.b_2.g. What these names stand for is unclear from their names alone. From how they are used, they most likely mean setTitle, setCancelable(true), setItems and show; getting the current cast session; and copying the dialog window's attributes into the layout params.

I plan to swap each one for its plain counterpart. The picker uses setTitle(R.string.source_quality), setCancelable(true), setItems with StreamSelectListener, and show(). The session comes from CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(), which needs the CastContext import. The attributes are copied with layoutParams.copyFrom(dialog.getWindow().getAttributes()). The sibling listeners and callbacks receive the same treatment, so this file should match them. The imports change to app.servers.ServerGroup and servers.ServerItem, the packages the other files use.

I am leaving the remaining d_2.b and a_2.c helpers and the literal 80 gravity alone for now. The existing null and isConnected checks on the session stay, so a missing session still falls through to the player setting. The cast-first order also stays as it is. getSharedInstance can throw when no Cast context can be created, so that is worth watching. A test should confirm three things: several servers still open a cancelable picker, a connected session still casts the episode link, and a player type of 1 still shows the bottom sheet with copied attributes.